When a skin is downloaded or applied, the keyboard only takes on the skin's colours. The skin's keyboard background picture never appears behind the keys. A newly started keyboard should show the current skin's own background picture, so that downloaded and custom skins look the way they are meant to.

Right now refreshSkin in KeyboardViewContainerView asks the candidate bar to refresh its colours and then invalidates the container. Nothing sets the container's background from the skin, so bkg_keyboard.png is ignored and the layout's default stays. I'll load the picture through SkinManager.getDrawable with R.drawable.sg_inputview_bkg as the fallback, so a skin without that file still gets the stock background. I'll cache the result in SkinManager.cachedBackground so that repeated refreshes don't decode the bitmap again. The catch is that the cache has to be cleared whenever a skin is applied. Otherwise a stale picture sticks around, and I still need to check that SkinManager.applySkin resets it.

A test should download and apply a server skin such as snow_white, then reload from the stored skin name the way the separate keyboard process does, and start the input service. It should then check that the origin view's background is a BitmapDrawable whose top-left pixel matches the skin's picture, and that the key text colour follows the skin.